The app's HTTP client writes full request and response bodies to the device log. At login that means the typed password lands in the log, and other calls probably leak tokens and payment details the same way. The log should keep showing which endpoints were called, but never what was sent. A test should guard this on the login screen.

Right now NetworkModule sets its HttpLoggingInterceptor to Level.BODY, so every body and header goes to the log. The login call is the plainest case: the mobile number and password in the body are printed in full. I'm lowering the level to BASIC and not removing the interceptor. BASIC still logs the request and response lines, which are useful for debugging, and it drops headers and bodies. Redacting individual fields would be fragile across many endpoints. I'm also fixing the Gson date format to use XXX instead of a literal 'Z', so offsets other than UTC parse correctly.

In AuthTest, the wrong-then-right password flow is the natural place to pin this down. I'll attach a Handler to the root java.util.logging Logger before typing and collect each record's message in a ConcurrentLinkedQueue, since logging can happen off the main thread. I remove the handler after "Today's Games" appears. Then I assert two things: some message mentions auth/login, so the capture is really seeing the client's logs, and no message contains "wrong123" or "secret12". I still need to confirm that the interceptor's logger actually routes through java.util.logging in this test setup.